The background-removal screen works, but its code is hard to follow because many names mislead. The brush mode is stored in a field called `analysisStep`. The flag that means "the demo image is loaded" is called `needForTutorial`. The tools tray is `downLayout`, and the brush-shape toggle is `eraserShapeImage`. The animations are named after their resource files rather than their purpose, and `squareBrash` is misspelled. Rename these across the activity, its click listeners, the mask view, the config and the tests so each name says what it does. The screen must behave exactly as it does now.

The toolbar listener is one `onClick` that switches on an integer `action`. Case 0 and the default case put the activity into lasso mode. Cases 6, 7 and 8 pick auto, manual and restore. Case 2 picks zoom, and case 4 flips the brush between round and square. Cases 6, 7, 8 and the default case each have two branches. When `AppConfig.needForTutorial` is set, the branch hides that tool's tutorial bubble, puts a new hint string into `tutorialDescText` and plays `scaleAnim` on `tutorialDescLayout`. Otherwise it slides `downLayout` away with `slideDownAnim`. Both branches then set `activity.analysisStep` and call `onToolSelected` with the tool's id.

The logic is sound; the names are the problem. `analysisStep` holds 0, 1 or 2 depending on whether the brush is manual or restore, auto, or lasso. That is a drawing mode, not a step of any analysis. The code comment already says the tutorial path runs "with the demo image", so `needForTutorial` names a consequence rather than the state itself. `downLayout` says where the tray sits, not what it holds. `eraserShapeImage` is a LinearLayout used as the button that toggles brush shape. In the mask view, `redraw` is really a pending-redraw flag, and `squareBrash` is just misspelled. The tutorial views (`tutorialZoomLayout`, `tutorialManualLayout` and the rest) are really per-tool hints.

So I'm renaming the fields themselves, not adding comments or wrapper accessors. The activity exposes these as public fields that listeners write to directly. Accessors would leave the bad names in place and add indirection, and comments would drift. The new names are:
- `drawMode`, `isDemo` and `selectTool`
- `toolsLayout` and `brushShapeButton`
- `hideAnimation`, `showAnimation` and `blinkAnimation`
- `hintLayout` and `hintText`
- `autoHint`, `manualHint`, `restoreHint`, `lassoHint`, `zoomHint` and `toolsHint`
- `squareBrush` and `redrawPending`
- `nextBackgroundButton`, `backgroundBitmap`, `sourceBitmap` and `interstitialAd`

The animations stay bound to the same resources, `R.anim.slide_up` for the show animation and so on. Only the Java handles change.

Some things must not change. Resource ids like `R.id.lasso` and `R.id.zoom`, drawable names, and string keys stay as they are, including the oddly spelled `targate_drag`. Layout XML and translations depend on them, and renaming them is a separate job. The integer action codes and the mode values each case assigns must stay identical: 2 for lasso, 1 for auto, 0 for manual and restore. The tutorial branches must keep their current order of hide, clear animation, set text, show, animate, clear the button animation, then select. In the brush toggle, the square-to-round path calls `invalidate` on the local `maskView` and the round-to-square path calls it through `activity.maskView`. Both point at the same object, so I'll leave that alone.

The rename has to reach everything that touches these members. That includes `RemoveBGActivity` and both click listeners; `ActionClickListener2` has the same zoom and background-cycling code. It also includes `MaskView`, `AppConfig`, and whatever else reads `tempBitmap`, `previewBitmap` or `adManager`, which I still need to search for. A project-wide search for each old name after the edit is the real check. Because the fields are public, a missed reference simply won't compile. The risk is reflection or string-based lookups, and I should grep for those too.

The existing activity tests should only need the new names. For example, after tapping `autoButton`, `MaskView.mode` is 2 and `toolsLayout` is GONE, and tapping `upArrow` makes it VISIBLE again. If they pass unchanged apart from the renames, behaviour is preserved. I'd also like one check that toggling brush shape flips `squareBrush` and swaps the button background, and one that a tool pick in demo mode shows `hintLayout` with the expected string.